JMChunkSnapshot loops over collections with explicit raw Iterator objects, pulling each element out with next() and casting it by hand. This happens when copying heightmaps from a live chunk and when reading them from a chunk tag. It also happens when writing heightmap entries in both serialization paths and when writing block-state palettes and their property keys. The code is noisy, loses type checking, and is harder to read and maintain. I want these loops expressed in a clean, type-checked form, with identical behavior and identical serialized output.

Right now each loop in JMChunkSnapshot declares a raw Iterator, such as typeIterator, entryIterator, paletteIterator or keyIterator, then runs a while(hasNext()) loop and casts next() to the element type by hand. Those types are class_2902.class_2903, Entry<class_2902.class_2903, int[]>, class_2680 and String. The raw type makes the compiler accept the casts without checking them. It also leaves the iterator variable in scope after the loop.

The need is readability and type safety, not a functional bug. Every one of these iterators is consumed start to finish, in order, and the loop body never calls remove() or touches the iterator in any other way. That makes the enhanced for loop an exact equivalent. It uses the same iterator() underneath, visits elements in the same order and does the same work per element, and the compiler now checks the element types.

I considered the alternatives. Stream forEach or Map.forEach would fit the non-throwing loops. But the serialization loops call out.writeByte and out.writeUTF, which probably throw IOException, and lambdas would force awkward wrapping of those checked exceptions. Typing the iterators generically and keeping the while loops would remove the casts but keep the clutter. The for-each form is the smallest change that matches the rest of the code.

Iteration order matters here because it defines the byte layout. STORED_HEIGHTMAP_TYPES is probably an EnumSet, given the import, and the heightmaps map is built as an EnumMap. Both iterate in ordinal order, and for-each uses that same iterator, so heightmap entries are written in the same order as before. The count is still written first from heightmaps.size(), and the ordinal is still written per entry.

For the palette loops, the order of palette determines the indices written to the stream, so keeping its iterator order is essential. For-each keeps it. The property keys come from props.method_10541() as a Set<String>. The count is written before the loop, and the number of keys written inside it is unchanged. Empty collections simply skip the loop body, just as they did before.

Once no code refers to it, the java.util.Iterator import can go. I should check whether anything else in the file still uses Iterator before dropping that import. No other file needs to change.

A test should serialize a snapshot through both heightmap-writing paths and through both palette encoders, one with writeUTF names and properties and one with varint state ids. The bytes should match byte-for-byte the output from before the change. The snapshot should include blocks with multiple properties and every type in STORED_HEIGHTMAP_TYPES. A round-trip read of chunk tags with and without a Heightmaps compound should give the same heights arrays.